The credentials use-case factories, starting with the one for GetUserSpecialtyUseCase, hold provider fields for their dependencies, but nothing ever sets them. The factory cannot be built with its cache and repository providers, so it cannot produce a use case. It should accept and keep both providers.

Right now GetUserSpecialtyUseCase_Factory declares a cacheProvider and a userSpecialtyRepositoryProvider, but nothing assigns them. So the factory cannot be built with real providers, and anything that reads those fields probably gets null. The static createGetUserSpecialtyUseCase helper still works, because it takes the plain CredentialsCache and UserSpecialtyRepository directly. The same gap shows up across the related factories for specialties, EMRs, states, sections and skills, so I am fixing them together.

I'll add a public constructor that takes the two providers in the same order as the use case's constructor, cache first and repository second, and stores each in its field. I'm leaving the fields non-final and not restructuring anything, so the change stays small and matches its sibling factories. Whatever builds these factories still needs a check that it calls the constructor with arguments in this order. A test should build the factory from stub providers, obtain a use case through it, and confirm that the cache and repository passed in are the ones handed to GetUserSpecialtyUseCase.